The test for going back after switching tabs drives its category lists with its own inline loop: it waits for rows, idles, and taps the first row. Another test class keeps a private helper that does the same job. This duplication lets the two copies drift apart. Other tests that wait on a list and tap a row should share one consistent way of doing it.

BrowseTest has a private helper that waits until the RecyclerView with a given id holds n rows. It then optionally scrolls to row i, idles the main looper, clicks that row's view holder, and idles again. HomeActivityTest's back-navigation test hand-rolls the same steps. It waits for 2 rows, idles once, and clicks position 0 without scrolling first or idling after the click. It then waits on the merchant list separately. That copy is subtly different and harder to read.

I'll move the helper into the shared base class AppTest as a public function. BrowseTest has its own idle(), so the body needs to call shadowOf(Looper.getMainLooper()).idle() directly. BrowseTest then drops its copy and its now-unused Activity import. HomeActivityTest becomes three calls: tap row 0 in the main and sub category lists, then wait for 2 merchants. Its RecyclerView import can go. The test still has to reach MerchantsPerCategory. The added scroll and idle around the click should only make it steadier.